The track importer is reached through a loose set of static helpers whose names differ per call site, even for the same job: the Spotify link import is called one thing in one screen and something else in another. Call sites fetch the shared importer object and then ignore it. The link-import action for Spotify, YouTube and Yandex should go through that one importer object, with one consistently named entry point per source. Behaviour, arguments and the Spotify fallback must stay the same.

This action switches on the chosen source string. For Spotify, it imports only when Spotify is disabled, a token exists, or a client id is set. Otherwise it stores the link in `soundCloudLink` and raises the `second` flag. For "youtube" it passes the link, the checked and selected states, and the boxed `youtubeFlag` value. For Yandex it turns a blank token into null first. Each branch assigns `TrackImporter.instance` to a local variable and then calls a static `importSpotifyLink`, `importYoutubeLink` or `importYandexLink` anyway, so the local is dead. Elsewhere the same Spotify import is spelled `importFrom`, and the liked-tracks import is `startImport`. That naming drift is the real problem.

I want every caller to invoke the import on the importer object, with one name per source: `importSpotify`, `importYoutube`, `importYandex`. Here that means using the locals that already hold the instance (`trackImporter`, `trackImporter2`, `trackImporter3`), which needs no new plumbing. I could keep the static helpers as thin wrappers, but that leaves two ways to start the same import, and the naming would drift again. The same conversion has to happen in `PlaylistAction2`, `ActionCallback`, `ActionLambda3` and `PlaylistAction`. Some of those reach the importer as `TrackImporter.INSTANCE` rather than `instance`, and I still need to check that both refer to the same object. Once every caller has moved, the old static methods can probably go.

Argument order must be preserved exactly. That matters most for Yandex, where the possibly null token sits third, and for YouTube, where the extra Boolean sits fourth. The Spotify gating and fallback branch stays untouched. A test should check three things: each source string reaches the matching importer method with the same link, flags and token as before; a blank Yandex token arrives as null; and the Spotify fallback still sets the link state and raises the flag without importing.